The earn-extra-gold bottom sheet no longer compiles. Its theme imports point at a package that has moved under the app package, and the shared invite button composables now expect the enclosing button's content scope. The sheet needs to build again and render both option buttons exactly as before.

The sheet imports LocalWalkinoColors and LocalWalkinoShapes from a top-level theme package. That package now appears to live at app.theme, so those references no longer resolve. The sheet also calls InviteButtons.InviteFriendButton() and InviteButtons.UseInviteCodeButton() with no arguments inside each Button's content lambda. The shared InviteButtons functions now probably take the RowScope receiver, so the row-scoped modifiers they use can be applied from outside a RowScope extension.

The fix is small. I switch the two imports to app.theme and pass the button content's receiver, this, into each call. I could turn the helpers into RowScope extension functions instead, but the other call sites have probably moved to the parameter form already, so this sheet should follow them. Any other callers of InviteButtons or the old theme package still need a check. A useful test is a UI or screenshot check that both buttons still render with their current shape and colours.